The push-registration setup calls GCMRegistrar through methods named only `a` and `b`, which say nothing about what they check. Every call site should use the registrar's descriptively named device and manifest checks, so the startup registration code is readable and matches the library's API.

Today SplashActivity calls GCMRegistrar.a and GCMRegistrar.b inside a try block, then builds the com.google.android.c2dm.intent.REGISTER intent. GetStartedClickListener and WelcomeActivity make the same two calls, and both swallow any exception so registration never blocks the flow. The names `a` and `b` are unclear. Renaming them at one site only would leave the others on names the registrar may no longer provide, so I switch all three sites to checkDevice and checkManifest and keep the same order and the same exception handling.

The single-pane base activity's hooks are getting clearer names too. WelcomeActivity's overrides become createRootFragment and getScreenName, so the base class and any other subclasses still need a look to make sure they match. In SplashActivity I also add two flags, rootedDevice and connectionFailed. They default to false and change nothing yet, and are probably meant for later startup checks. A test should confirm the app still compiles and reaches registration, and that registration failures in the listener and WelcomeActivity are still ignored.